The Appointments fragment tests cover only on-screen paging. Nothing checks that the background sync of a professional's appointments works. It should be shown to finish successfully against the stub server once the Appointments tab is open, so that a regression in it gets caught.

The test class for the Appointments fragment opens the professional dashboard's Appointments tab. Its existing test clicks the previous-page control and checks that the view model's pageLiveData lands on page 1. Nothing drives SyncProfessionalAppointmentsWorker, which fetches the professional's appointments in the background. Other suites in the project already run workers directly through the RunWorker helper from the measurement worker package, so I will follow that pattern.

I will add a test that calls openTab(), which signs the professional in and puts the dashboard in place, and then runs the worker through RunWorker. It asserts that the result equals ListenableWorker.Result.success(). That needs imports for RunWorker, the sync worker and ListenableWorker. The test checks only the worker's result, not what it stores. Calling openTab() first probably matters, because the worker needs a signed-in professional. The page-navigation test stays unchanged.